The in-app update flow in the main screen's code has accumulated leftover clutter that makes it harder to read and maintain. A test upgrade object pointing at a hard-coded local-network APK address is built in the setup code and never used. The download-and-install handler uses opaque names such as "s", "s1" and "await". The install-intent helper declares a nullable variable only to return it. The progress method in the update dialog creates a number formatter it never uses. Please tidy this up so the update and install code reads clearly, with no change to how it behaves for users.

The setup code in MainActivity creates a GetConfigUpgradeBean and fills its url and tips with a hard-coded local-network APK address. Nothing reads it afterward, because the real download in the tvOk handler uses getConfigUpgradeBean.url. So it is leftover test scaffolding that only misleads readers about where updates come from. Deleting it does not change behaviour. The obvious alternative is to wire it in as a debug override, but that would put a developer address into the real flow, so I am removing it instead.

In the tvOk branch, the directory string is "s", the target path is "s1", and the path returned by the download is "await". That last one is especially confusing inside a coroutine, because await() is called on the same expression. I am renaming them to apkDir, apkPath and downloadedPath. The progress callback copies it.currentSize and it.totalSize into locals only to pass them on, so I pass them straight to setProgress. The order of setProgressVisibily and setProgress inside the callback stays the same. The downSuccess branch still installs from the File built from the path, and the download branch still installs from the path the download returns. I keep those two separate rather than unifying on apkPath, because the returned path is what was actually written to disk. The trailing semicolons and the File(...) construction stay as they are, since this is a rename, not a rewrite.

getInstallIntent declares "var intent: Intent? = null", assigns it from an if expression, then returns it. I am returning the if expression directly. Both branches build a non-null Intent, but I am keeping the declared return type Intent? so that callers' null handling does not need to change. Widening or narrowing that type is a separate decision.

The same cleanup is needed in NewUpdataDialog: setProgress builds a DecimalFormat("#.0") that it never uses, so both the local variable and the java.text.DecimalFormat import go. The percentage calculation, with its float division and roundToInt, stays as it is. There is no logic to unit test here. A manual check should confirm three things: tapping the OK button downloads to quavavel.apk under the external files directory, the progress bar advances during the download, and the installer opens both right after the download and on a second tap once downSuccess is set. It is also worth confirming that the build no longer warns about the unused variable and import.